The cash-button dialogs reach their view binding through explicit getLeakView() calls, which reads awkwardly in Kotlin. Subclasses should reach the binding with plain property access instead. Behaviour must not change: the select-apps list still gets its layout manager, fixed-size flag and adapter.

In CashMoreSelectAppsDialog, the list-setup block first checks that the weakly held activity is alive. It then calls setList on accountListAdapter. After that it calls getLeakView()?.avtCmSadWrapList three times: once for a LinearLayoutManager, once for setListHasFixedSize(true) and once for setListAdapter. I'm reshaping the shared dialog base so the binding is exposed as a Kotlin property. Every caller of the getter probably has to move to leakView. I could keep a getLeakView() function next to the property, but then there would be two names for one thing, so I'd rather update the callers.

I keep the three calls as they are rather than pulling them into a local. The safe-call chain matters. If the binding is null, for example before inflation or after the dialog is torn down, the calls quietly do nothing, and that behaviour should stay. CashMoreLoginDialog needs the same rename for its auth-code button and Kakao button. Other subclasses of the base still need a look. A test should check two things: an alive activity ends up with the adapter and layout manager attached, and a dead activity or null binding does not crash.